The download service's restart-delay calculation and its step that scans a finished download are locked inside the service, so other code in the download package cannot reach or check them. They should be callable from within that package, without becoming public API.

Right now `DownloadService` keeps `getRestartDelay(int, long)` and `scanDownloadedFile(Cursor, int)` private. Both look up a `DownloadInfo` by index in `downloadInfos`. The first returns a delay as a long, and the second returns a boolean after handling a downloaded row. The package is gaining a provider for the downloads table, a `Downloads` class with the status rules, and a fuller `DownloadInfo`, so the service is becoming something that gets driven against real rows. Code alongside it probably needs to ask for the retry delay or trigger the scan directly. Private access blocks that.

I only widen these two methods to package-private and leave their bodies alone. Making them public would expose internals to every caller, and copying the logic elsewhere would let two copies drift apart. Behaviour does not change, but callers must pass an index that is valid in `downloadInfos`, just as the service's own calls do now. I still need to check which classes in the package will call them. A test in the same package should fix the restart delay returned for a given row and the boolean `scanDownloadedFile` returns for a completed download.